Lifting a view-state reducer into an authenticator-state reducer loses all type information. Callers must pass untyped reducers, and a reducer that returns something other than a ViewState compiles fine but fails with a cast error at runtime. The lifting should be checked at compile time.

Right now `Reducer` is used raw here. `toReducer` takes an untyped reducer and returns an untyped one. Inside, it casts the incoming state to AuthenticatorState and the action to LoginAction. `reduce` then casts the wrapped reducer's result to ViewState before copying it into the state. The doc comment even admits that this cast fails at runtime on a wrong return type. The generic `Reducer<S, A>` in app.core.fn is what makes a typed version possible. So I will type the parameter as `Reducer<ViewState, LoginAction>` and the result as `Reducer<AuthenticatorState, LoginAction>`. The lambda's state and action then arrive already typed, and every cast goes away, along with the warning sentence in the comment.

Keeping the casts and only narrowing the parameter would still leave the return type raw. A store declared over `Reducer<AuthenticatorState, LoginAction>` could not list it without another cast. Callers passing raw reducers probably need their types fixed too. A test should run a real store. Its reducers would be AppReducer.reducer plus `toReducer(DetailReducers.dispatchReducer())`. After dispatching sign-in actions, it should assert that the view state updates as expected.